The WeChat entry screens have no WeChat API registered with the app id that WxOpenBusinessHelper uses, so callbacks from WeChat (such as pay or open-business results) cannot be answered. The WeChat API should be set up along with the other third-party SDKs, and only after the user has given consent.

Right now startThirdSdk in MSApplication guards on thirdSdkStarted and then initialises only TrtcManager (with a debuggable flag read from ApplicationInfo.FLAG_DEBUGGABLE) and ChatHelper. It holds every set-up that must wait for the user's consent. Nothing registers the WeChat API, so the WeChat entry screens probably have no registered instance to handle responses through. WeChat registration belongs with the same consent-gated SDKs, so I'm adding a WxApiHolder.register(this, "YOUR_WX_APP_ID") call right after ChatHelper.init. I'm not doing it in onCreate. Because it sits behind the thirdSdkStarted guard, it runs once. The placeholder id has to match whatever WxOpenBusinessHelper uses, and that still needs checking.

I also need to confirm that WxApiHolder.register exists with this signature in the wxsdk package. The entry activities should read from the holder. If WeChat calls back before consent, the holder may be empty, so they need to handle that. I'll update the method's doc comment. A test should check that no registration happens before consent, that it happens once after consent, and that it uses the expected app id.